The voice-recording indicator switches between its display modes through a method called setState that takes two booleans. That name reads like a generic state setter, and the project now also has touch-state setters, such as the one on the new draggable photo view. I want the indicator's method renamed so it plainly means "change display mode". The recording screen must look and behave exactly as it does now.

Today MessageHandler calls recordingIndicator.setState in several places. For the "timeValue" message and the too-short "vioceleast" message it passes (true, false), together with setText1, which shows the seconds number or "!". In the "手指上滑,取消发送" branch it passes (false, false) only when msg.what == 2. The other branch whose text is not visible here passes (false, true), also only when msg.what == 2. The reset branch passes (false, false) after hiding the indicator and setting the button back to "按住 说话". VoiceTouchListener also calls (false, false) when it starts the 60-second countdown. The bare name setState says nothing about what these flags control. It also sits beside TouchImageView's setState(TouchState), which means something unrelated.

This is a pure rename, so every argument pair and every msg.what == 2 guard stays the same. I change the method's declaration in the indicator widget and every caller together. There are probably more callers than the two files I know of, so I need to search the whole project for the old name. Renaming TouchImageView's method is not an option: it is package-internal touch handling. A compile shows any call I missed. Beyond that, a check should confirm that each message type still leaves the indicator in the same mode.